The cached composable slot `listLambdaA` in `ListLambdaCache` has a placeholder letter name that says nothing about what it renders. It should be named for its role as the top bar title, so that readers of the chat screens can tell at a glance what each cached slot is.

`ListLambdaCache` holds a run of static `a_2` instances, built once in the static initializer. `listLambdaA` is built with key 1957060877 around `ContentLambdas.adsLabel`, but its letter name hides that. The content it wraps is the title shown in the top bar, so I am renaming the field `topBarTitle`. I keep the key, the wrapped content and the false flag exactly as they are. The same naming pass is under way elsewhere, for example `screenLambdaH` becoming `refreshIcon` and ScreenLambdas entries getting descriptive names. I do not touch the other letters, `listLambdaB` through `D`, until their roles are clear.

Because the field is public and static, every reader of `ListLambdaCache.listLambdaA` has to switch to the new name. That probably means the chat screen's top bar call site, and I still need to search for it. The change alters no behaviour, so a compile plus a check that the top bar still shows the same title is enough. No new test needs to pin anything down beyond the unchanged key and content.